Model classes get Retrofit services by calling a repository-manager method named `a`. The name is opaque and hides what the call does, so readers can't tell what it returns. Every model should use a descriptive name that says it obtains a Retrofit service. Behavior should stay the same.

Each fetch method in ProductShareModel and its sibling models does the same thing. It calls `mRepositoryManager.a(SomeApi.class)` to get a service proxy for ProductApi, CommentService, SalesCardApi, VipApi or CustomerService, then invokes an endpoint on it. The method is doing the work of obtaining a Retrofit service, but the one-letter name says nothing about that. I'm renaming the call to `obtainRetrofitService` at every call site and leaving arguments, endpoints and return types untouched. That makes it a pure rename with no change in behavior.

The repository manager interface and its implementation have to expose `obtainRetrofitService`, and they probably need a look to confirm the rename lands there. Any remaining `a(` callers in other modules also need updating, or the build breaks. I'm not adding an alias that keeps `a` alive, because that would leave the unclear name in use. A compile is the main check. A test could confirm that one of these models still returns the Observable from the mocked service for its endpoint.